ArbitraryLog reads its operands the wrong way round: it computes the log of its first operand to the base of its second, so Log(8,2) gives 3. It should take the base first, so Log(2,8) gives 3. Otherwise base-first calls silently give the reciprocal, and its derivative is wrong with them. The differentiation tests should build logs base-first.

Right now ArbitraryLog.evaluate, its constant fold in evaluateVariables, and differentiate all divide ln(first) by ln(second). The comment even describes Log(8,2) as giving 3. That treats the second operand as the base, which is backwards from the usual Log(base, value) reading. I'm flipping all three places to use ln(second)/ln(first), so they stay consistent with each other. Fixing only evaluate would leave the folded constant and the derivative disagreeing with it.

That change breaks the existing constructions in DifferentiateSimplifyTest, so I'm swapping their arguments. log2 becomes ArbitraryLog(Constant 2, x), and the slope check becomes ArbitraryLog(x+1, x^2). The expected value 0.36067376022224085 at x=4 still holds, since it is 1/(4 ln 2). A separate test should pin Log(2,8)=3 through both full evaluation and single-variable partial evaluation. Other callers, probably including the parser, still need a look to confirm they pass the base first.